Nothing in the bridge test suite checks that a page can add a point light through the JavaScript bridge. A regression where the "addPointLight" command stops registering a light would go unnoticed. I want a bridge test that sends that command with a name and position, lets the app process a frame, and confirms a light with that name now exists.

The bridge tests already drive the app through UI.thisJSInterface.exec, for example "downloadAPI …", and then assert on what the command did. No test covers the lighting command. A command like "addPointLight lamp 1 2 3" probably doesn't take effect inside exec. I expect it to be applied on the render loop, so the test has to call AppHost.frame() before checking anything. PointLights keeps its lights in a static field named pointLights, which seems to be a map keyed by name. It has no public accessor, so I'll read it through reflection and check that it contains "lamp". I'm choosing this over inspecting rendered output or waiting on a page callback because the map is the direct, deterministic evidence that the command registered a light.

Static state leaks between tests, so I'll clear the map first. Otherwise a light left over from another test could make this one pass falsely. I'll also set Lepton.POINT_LIGHTS_AUTO to false. My inference is that automatic lights could otherwise fill or reset the map during the frame and hide whether the explicit command worked; I still need to confirm what that flag actually controls. The test should pin down exactly one thing: after exec and one frame, the name "lamp" is present in the map. This needs imports for assertTrue, Field, Map, Lepton and PointLights.